OtaPackageInfo has magic values scattered through it. The literal "payload.bin" appears in the constructor, and the number 30 is added for each zip local header in the offset calculation. toString also builds an explicit Object array just to format two values. This makes the offset math and the payload lookup harder to read and maintain. The code should state these values by name and format directly, with no change in behaviour.

The constructor looks up the payload entry with the string literal "payload.bin". The offset walk adds fileName.length() + 30 + fileSize for each entry, where fileSize is the length of the extra field. The 30 is the fixed size of a zip local file header, but nothing in the code says so. The existing comment's worked example (5+30+100 + 11+30) depends on the reader knowing that. I'll introduce named constants, NAME_PAYLOAD for the entry name and ZIP_ENTRY_HEADER_SIZE for the 30, and use them in place of the literals. I'll check whether the class already declares these, or whether I have to add them as static finals with the same values. Values must stay exactly "payload.bin" and 30 so payloadOffset does not shift.

toString fills a hand-built Object[] with Long.valueOf(payloadSize) and fingerprint. Passing the two values to String.format's varargs boxes them the same way and gives the same "[Size=%s OtaPackageInfo=%s]" output, so I'll simplify it. This is a pure readability cleanup. The existing offset example makes a good test: an entry "a.txt" with 100 compressed bytes followed by "payload.bin" should still give 176. toString output should also match.